Font lookups across the app go through `g_2.c(...)`, a helper whose single-letter name says nothing about what it returns. Call sites should read as a font fetch by resource id and context, so the tab-switch listener and the other styling code are easy to follow and maintain.

In `onCheckedChanged` the listener resolves both Manrope faces through `g_2.c(R.font..., EasySavingsDetailsActivity.this)` before the `if (b)` guard. So the lookups run on every check change, including the unchecked callbacks the guard then ignores. The problem is readability, not behaviour. The helper is being renamed to `getFont`, so every caller has to move to the new name, or the project stops compiling. That covers onboarding, the adapters, the bottom sheets, `CustomAmountEditText`, `SignUpCompleteActivity` and probably more files I still need to grep for `g_2.c(`.

I'll keep the argument order (font id, then context) and keep the lookups where they are. Hoisting them past the guard or caching them would be a separate behavioural change, and it belongs in its own edit. The existing comment about lookups on every change stays accurate. No new test logic is needed. A compile check plus a quick look that the bold and regular faces still switch on tab selection should confirm that nothing moved.